Once channels have been sorted with device ordering, the shared channel-name comparator stays switched to device ordering. When the user later picks a different ordering, channel names in those groups still come out in device order instead of alphabetical order. Each ordering choice should sort channels correctly on its own, whatever was chosen before.

In ChannelManager, each group in orderedAll gets a comparator looked up from userChannelComparatorsByGroup by a case-insensitive group match. When that comparator is a ChannelNameComparator and ordering is Ordering.DEVICE, the code calls setOrdering(ChannelNameOrdering.DEVICE_ORDERING) on it. That instance is shared and held in the map, and nothing ever sets it back. So one device-ordered sort quietly changes how every later sort behaves. Adding a reset for the other orderings would tie the sort to hidden mutable state. It would also still go wrong if the comparator is used anywhere else in between.

Instead, for the device case I build a fresh ChannelNameComparator(ChannelNameOrdering.DEVICE_ORDERING) and sort with that. The shared instance is left untouched. The variable can't stay final, since it gets reassigned. The pattern binding isn't needed any more, so a plain instanceof check is enough. One edge case needs a check: whether a user-configured ChannelNameComparator carries other settings the new instance would lose. A test should sort with DEVICE, then with a different ordering, and check that names come back alphabetical.